After the calculator result screen is recreated (rotation, or the system killing and restoring the app), the restored Xi and Jin calculator fragments are no longer tracked by the activity. Switching tabs can then stack duplicate fragments or leave a stale one visible. The screen should keep working correctly across recreation.

In onCreate, the activity grabs getSupportFragmentManager() into fragmentManager2 and then calls initViews(). The xiFragment and jinFragment fields start out null on every creation, but the FragmentManager restores previously added fragments from the saved state. When tab-switching code later sees a null field, it probably creates and adds a fresh instance while the restored one stays attached. That gives overlapping fragments and hide/show calls aimed at the wrong instance. I still need to check how initViews and the click handler decide whether to add or show.

The fix is to walk fragmentManager2.getFragments() before initViews() and assign any XiCalculatorFragment or JinCalculatorFragment found back to its field. Then the existing null checks naturally reuse the restored instances. I prefer this over tagging fragments and calling findFragmentByTag, because it needs no changes to the add calls. On a fresh start the list is empty and nothing changes. A test should recreate the activity with each tab selected and assert that exactly one instance of each fragment type exists afterwards.